The shared text widget in app.tool.core.ui.widget is called CategoryTextView, even though its own doc comment calls it "普通文本" (plain text). The class does nothing beyond a bare TextView with a Context constructor. It is used everywhere: section headings, buttons, hints, file paths, tabs and detail labels on the upload, detail, feedback and file-select screens. The name suggests it is tied to categories, which misleads anyone reading these pages. The widget should carry a name that says what it is, a plain text view. Every screen should keep looking and behaving exactly as it does now.

The widget subclasses TextView and only forwards the Context to super. It adds no styling, attributes or overrides. Yet every caller on these pages builds its labels through it. In this upload page that means the photo heading, the choose-photo button, the photo hint, the standby title, the category title, the title and description labels, the submit button, the file heading, the path tip, the choose-file button, the file path view, the video heading and the choose-video button. Each caller sets its own text size, color, gravity, spans and padding on the instance. So the class name is the only thing that says "category", and it is plainly wrong for a submit button or a file path. The class's own comment already calls it plain text, which points to the natural name: PlainTextView.

Rather than renaming, I could have callers construct TextView directly, since the subclass adds nothing. I'd rather keep the subclass. The project routes its text views through this one type on purpose, probably as a hook for shared behaviour later. Some places also hold fields of the concrete type, for example the detail view's nameLabel, authorLabel and standbyLabel. Turning those into plain TextView would change more than the name and lose that hook. A straight rename keeps the type hierarchy and the constructor signature as they are. It also keeps every caller's setup untouched.

In this file the work is mechanical. I swap the import in app.tool.core.ui.widget to the new name and change each construction site. The local variables are already typed as TextView, so their declared types don't change. The fields standbyTitleView, categoryTitleView, submitView and filePathView are assigned here. Their declarations sit further up in the class, and I still need to check their declared types there. If any of them is typed as the concrete widget class, it has to be renamed as well. The class file itself moves to the new name in the same package.

Outside this page the same rename has to reach everyone who uses the widget. That covers FeedbackView's claim button, CategoryTabBar's tabs, FileSelectView's buttons and header, and ArchiveDetailView, which declares several fields of the concrete type. It also covers the other ArchiveUploadView and probably more places I haven't opened yet. A project-wide search for the old name is the only reliable check. Any remaining reference fails to compile, so the build will flag anything I miss. Reflection, XML layouts or ProGuard/R8 keep rules that name the class by string would not fail that way. Those need a text search too. Nothing here suggests such references exist, but it's cheap to confirm.

Edge cases are few because behaviour doesn't change. The standby section still returns early when standbySwitch is off, so standbyTitleView stays null in that case, just as before. The category heading still reads getMaxCategoryCount once for both the text and the checker limit. The path tip is still hidden when the tips string is empty. None of that depends on the class name.

For testing, the best check is a clean compile plus a quick pass over the affected screens. A UI or instrumentation test on the upload page could assert that the section headings and the submit button exist and keep their text and spans. Such a test should include one run with standbySwitch on and one with it off, so the null-standby path is covered. There is no logic worth unit testing on the widget itself.